The data table evaluator (the executor that recalculates a what-if table by substituting values into its input cells) no longer fits the rest of the calculation code. It still uses old names for cell records, formula results, cell keys, row and cell lookup, and the per-call value overrides. It also does not match the execute signature the shared executor base now declares. As a result, data tables cannot be recalculated. It should work against the current cell model and executor base, with the same behaviour as before: results written into the table, and overrides and formula states put back afterwards.

FormulaEvaluator builds a node tree for the table's tracked column. In getNode, a non-formula record becomes a ConstantNode. A formula record is applied in a copied context and matched against the input cells. When nothing matches, it is folded into a constant. Otherwise it gets a computed node whose result is stored under a key made from the context index, the row and the record's column. In execute, any overrides already on the state are copied out, evaluateStep runs (with or without a rebuild), and the overrides are restored. If there were none before, the flag is cleared. resolveCell and the rebuild branch snapshot each dependent formula cell into cache as a SlotArray and then set its state to 3.

The problem is that almost every collaborator has moved. The executor base now declares execute(CellFormula). Cell keys are built with Cell.pack, and the base uses it for rowKey and colKey. The state keeps its overrides in valueMap, guarded by mapPending, and EvalSettings.setCellValue writes both. The node's payload is record.value. Formula results are set through setResult. Contexts evaluate values themselves via context.evaluate. A cell is read with drawings.itemAt. A row is read with getRowStore().cache.getRow. The context's column field is column. Area references carry a RangeDescriptor. The code has to follow all of these. A compatibility layer that keeps the old names alive would split one concept across two spellings.

The override bookkeeping is the part where a half-rename would quietly break behaviour rather than fail to build. Computed nodes call setCellValue, which fills valueMap and sets mapPending. So execute must save and restore exactly those two fields. If execute kept reading a separate hasOverrides/overrides pair, values written during one table step would leak into later calculations and never be cleared. For the same reason, the key computed in getNode must use Cell.pack with the same argument order as the base's rowKey and colKey. The lookups in the state would otherwise miss.

Because execute now receives a CellFormula, I cast it to ByteData where evaluateStep is called. evaluateStep still needs the row and the rest of the ByteData view. This assumes every formula handed to this executor is a ByteData. That is probably true, since cells are fetched as ByteData and SlotArray accepts them as CellFormula, but I should check the callers. A different subclass would throw there. setResult replaces both applyValue on the record and storeValue on the tree in the computed-node path, so results reach the formula the same way in both places.

Other edge cases stay as they are. NOT_FOUND cells are skipped, and pending ones are still evaluated. A key already in cache refreshes its snapshot instead of replacing it. When execute is re-entered while evaluating is set, it goes to the first branch. loadRange still does nothing when findFirst returns -1. In evaluateStep, a row change still reloads the tracked column's node. I am only renaming the call that fetches the row. The RangeTracker and SlotArray used here need to exist with the fields and constants this class reads: NOT_FOUND, the results list, state, update and restore. The other executors built on the same base need the same signature change, and that still needs a look.

A test should set up a small data table with a row input cell and a formula that depends on it. It should run execute and check the computed results in the table. It should also check that valueMap holds exactly the pairs present before the call, and that mapPending is false when there were none. A second test should use a formula that does not depend on the input. It should become a constant and be evaluated once. It should also check that the dependent cells' state and result are restored after the table is done.